The age-check dialog does its own work to get the validatePolicy result back onto the UI thread before it touches its dialogs. That thread guarantee should belong to validatePolicy, so any caller can show or dismiss UI from the callback without guarding it.

Right now NPSettlementFundDialog's listener for validatePolicy(2502, ...) checks whether Looper.myLooper() is the main looper. If it isn't, it calls activity.runOnUiThread to re-enter onResult, and only then dismisses loadingDialog and branches on errorCode. That guard is local to this one caller. NPAccount.validatePolicy passes the listener straight to answer(listener), so it promises nothing about which thread the callback runs on. Any other caller would have to copy the same bounce.

I'll make NPAccount.validatePolicy wrap the listener and post listener.onResult(result) onto a Handler bound to Looper.getMainLooper(), and note that guarantee on the method. A Handler is the right tool here rather than runOnUiThread because NPAccount has no activity to hand. Then the dialog can drop its Looper check, the self-recursive Runnable and the final parameter, and keep only the dismiss-then-branch logic. One edge case: the result is always posted, even when it is already on the main thread, so onResult runs a tick later. That should be harmless for dismissing a dialog. A test should pin down that the listener runs on the main looper when answer fires from a background thread.